On the agent message form (type B), one click binding names its view by a raw number instead of a resource id. Resource numbers can shift between builds, so that view may stop responding or bind to the wrong one. It should always respond reliably.

The @OnClick annotation on onViewClicked lists named ids such as R.id.agree, R.id.select_address and R.id.nation. One entry is the bare integer 2131361924. Resource ids are generated at build time and can change when layouts or resources are added. A hard-coded number then silently points at a different view, or at nothing, and the compiler cannot catch it. The number is probably meant to be the address title view, so I replace it with R.id.address_title. I keep the annotation-based binding and do not set a listener by hand, so it matches every other entry.

I still need to check how the switch in onViewClicked handles this view. If a case there also uses a literal, or if there is no case at all, the click does nothing useful. I should also confirm that address_title exists in this activity's layout. The same kind of literal in BcardPersonMessageActivity (R.id.sex) and MyFragment (R.id.img_Integral) is fixed alongside this one. A test should tap the address title and check that its branch runs. Other taps, such as select_address, should behave as before.